The reception screen no longer builds against the reworked shared base classes. The base activity's multi-skin setting is now read through a call rather than a property. The common API response wrapper now states the type of payload it carries. As a result, the reception screen's theme checks and its observers for event banners, rooms, leaderboard, speakers and meetings fail to compile. The screen should build again and behave exactly as before: the same theme colours when multi-skin is on, and the same handling of each API response and its errors.

This fragment reads the multi-skin flag in two places. One is where it picks the accent and secondary font colours. The other also picks the main font colour. Both cast `requireActivity()` to `BaseActivity<*>` and read `isMultiSkinEnable` as a property. The neighbouring bottom-sheet fragments are moving to `BaseActivity<*>` with `isMultiSkinEnable()` as a call. That probably means the base activity now exposes the flag as a function, not a Kotlin-visible property, and a property read will not resolve any more. In this file the cast is already generic, so only the access form needs to change. The colour logic inside each branch stays as it is.

The second break is `CommonResponse`. Each observer here types its lambda parameter as a raw `CommonResponse`: event banners, rooms, leaderboard and speakers, plus the meetings `Observer<CommonResponse>` and `makeMeetingsResponse`. If the wrapper is now generic over its payload, a bare `CommonResponse` will not compile as a parameter type. I'll give each observer the payload its view model produces: `EventBannerResponse`, `RoomResponse`, `LeaderBoardResponse`, `SpeakerResponse` and `MeetingResponse`. Before I rely on those arguments, I still need to confirm each view model's LiveData is declared with that payload type. If one of them differs, the explicit annotation on the lambda is a mismatch the compiler will flag, which is what I want.

I could drop the explicit types and let the lambdas infer from the LiveData. The new leaderboard list fragment does that. I'd rather spell them out here. This file already annotates every observer, and keeping the annotation documents what each branch expects. The `as SpeakerResponse` style casts on `success!!.data` may become redundant once the type argument is present. I'll leave them alone for now, because removing them changes nothing at runtime and widens the edit. If the compiler warns about them, that can be cleaned up on its own.

On edge cases, none of the branching changes. The error check still tests `commonResponse.error == null`. The meetings path still requires `success != null` before it reads data. The existing comment notes that when data is null with no error, the else branch runs and the template gets the text "null". That behaviour is untouched, and I'm not fixing it as part of this. The other comment notes that one cast to `BaseActivity<*>` is unchecked, so the host must be a `BaseActivity`. That assumption is also unchanged.

Other callers have to move with this. The bottom-sheet fragments are already being updated to the call form and the generic cast. Every other place that reads `isMultiSkinEnable` or declares a raw `CommonResponse` needs the same treatment, or the module still won't build. I should search the project for both patterns and not assume this file and its neighbours are the only ones.

For verification, the first bar is a clean compile of this fragment. Beyond that, a test or manual check should cover two things. First, with multi-skin enabled, the accent, secondary font and font colours come from `ThemeColorHelper`. With it disabled, they fall back to `color_e0e0e0` and black. Second, each observer still hides the progress bar and takes the success branch when `error` is null, and the error branch otherwise. For meetings, the case of null data without an error should keep the current else-branch outcome.